The ruby and purple card classes are exact copies of each other: the same four fields, the same constructor and the same getters. Anything that handles a card, such as the share action in Utils, has to branch on the deck only to call identical methods. The two decks should share one card representation, so that code can treat either card the same way and a fix is made once, not twice.

Today RubyCardDetails and PurpleCardDetails each declare cardType, breifDescription, fullDescription and cardPosition, with matching getters. In Utils.share, the "lifewisdom" card type takes app.getrubycard() and any other value takes app.getpurblecard(). Because the two classes share no type, each branch declares its own local card just to pull out the name and brief into shared strings. I plan to move the fields and getters into a common CardDetails base class and make both deck classes thin subclasses that pass their arguments to super. I prefer a base class to an interface, because with an interface the field and getter code would still be copied. I will make the base constructor package-private so that new cards are still made through the deck classes.

With the base class in place, share chooses the card with a single conditional expression typed as CardDetails. It builds the same text as before: the sharerread string, the card type, and the brief with "~" removed. Neither the else-branch fallback to the purple card nor the absence of any null check changes. Other places that branch on ruby versus purple probably gain from the same cleanup and need a look. A test should check that sharing from either deck gives the same EXTRA_TEXT as now, including the tilde stripping.